The "stop" ready callback in the endless-mode popups does the wrong thing. When the game signals ready, it tears down every GameOverPopup. It should capture a screenshot of the game surface with the overlay as the capture target. It also needs to plug into the common bridge callback interface instead of the native one.

Today StopAction is a stateless singleton implementing NativeBridge.Callback. Its onReady calls GameOverPopup.releaseAll(), so every popup is dismissed as soon as the native side reports ready. That is not what this hook is for. The intended behaviour is to grab a screenshot of the GL surface once the game is ready. The callback is registered through CommonBridge, so it must implement CommonBridge.Callback, and getInstance has to return that type. Callers that store it as NativeBridge.Callback probably need a look.

I'll keep the singleton and the absence of state. onReady will call ScreenCapture.captureGlSurfaceAsync("screen_shot", true, null, true). I'm assuming the second true marks the overlay as the capture target, and I should confirm that against ScreenCapture's signature, along with what the null argument means. The call is async, so onReady returns right away. Popups are no longer released here, so something else probably has to dismiss them.

A test should check that onReady starts exactly one capture with those arguments and touches no GameOverPopup state.